The four progress-percentage calculations in SingleWordExerciseActivity (single word, double word, phrase and verse) are cluttered with redundant float casts on every operand. This makes a simple learned-over-total percentage harder to read than it should be. Please tidy these expressions so they read naturally. The computed percentages, the rounding and the "learned/total" strings stored in Constants must come out exactly as they do now.

Each of the four methods takes the learned count, totqueslearn, and the cursor count, totques. It stores totqueslearn+"/"+totques in the matching Constants field. It then computes ((float)totqueslearn/(float)totques)*(float)100 and rounds it with Math.round. Only the first cast matters. Once totqueslearn is a float, Java's binary numeric promotion turns totques into a float for the division, and the int literal 100 into a float for the multiplication. So I can write ((float)totqueslearn/totques)*100 and get the same float value. This keeps the one cast that prevents integer division. Dropping that cast as well would truncate every result below 100 percent down to zero.

The evaluation order and precision are the same, so Math.round sees the same input and returns the same int. The Constants strings are untouched. When totques is zero, the float division behaves just as it does now, because that behavior depends only on the first operand being float. Any handling for an empty cursor would be a separate change worth a look. I apply the same edit to all four methods so they stay consistent. A test should compare the old and new expressions over a range of learned and total pairs, including learned equal to total, and check that the rounded percentages match.